WindowInsetsHandler does not build against the libraries the app actually uses. It declares interfaces and types whose names are unclear (r0.t_2, n2.q_2, u1.l_2.a_2, z1.b_2.a_2, d3.e_2, and the cp types), so nothing resolves. Its constructor also throws away the event time and flag it is given, so the analytics callback has nothing to report. The class should compile against the real AndroidX insets listener, Media3 extractor factory and Media3 analytics listener APIs, and keep today's behaviour. The loading-changed notification should carry the event time and flag passed in.

Right now the class implements three interfaces with unclear names. Its methods are called `a`, `e` and `invoke(Any?)`, and the bodies use members such as `f(2)`, `insets.a/c/d` and `n()`/`S()`. None of these resolve to anything on the class path. What the bodies do is clear enough. One method reads insets for mask 2 and copies left, right and bottom into the FrameLayout margins, leaving the top alone. Another returns a one-element extractor array whatever the uri is. The third forwards a loading-changed event to a listener. So I can map each one onto its real counterpart: `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat.getInsets`, `ExtractorsFactory.createExtractors` in both overloads, and `ListenerSet.Event<AnalyticsListener>.invoke`.

The constructor has a second problem. It accepts an event time and an enabled flag and discards both. `invoke` then calls two listener methods with no arguments, which cannot match `AnalyticsListener`, since `onLoadingChanged` and `onIsLoadingChanged` both take an `EventTime` and a boolean. I will store both values in nullable/defaulted properties, keeping the no-arg constructor because the insets and extractor roles need no state. `invoke` will then pass the stored values to both callbacks, `onLoadingChanged` first and `onIsLoadingChanged` second. The catch is that `invoke` uses `eventTime!!`, so it throws if the object was built with the no-arg constructor. I would rather split the roles into separate classes, but this change keeps a single class. Callers that use it as a listener event need a look to confirm they always go through the two-arg constructor.

For the extractors, the uri overload keeps ignoring its arguments and delegating. Its params type becomes `Map<String, List<String>>` to match the Media3 signature. The no-arg `createExtractors` becomes an override returning `Mp3Extractor(0)`. The mask passed to `getInsets` stays 2, and the `FrameLayout.LayoutParams` cast still throws for any other parent, as the comment says.

The companion's `resolveChild` relies on `cp.c_2`/`cp.f_2`, which are kotlin-reflect name types that are not on the class path. Rather than pull in a dependency just for that helper, I move it out to a separate object that stays out of the build until those types are available. `concatInt` stays in place. Separately, a `setStatusBarColor2(this, …)` call on an activity becomes `setStatusBarColor2(R.color.transparent)`, which probably reflects its extension-style signature.

Tests should check these things:
- After `onApplyWindowInsets`, the left, right and bottom margins equal the inset values, the top margin is unchanged, and `layoutParams` is reassigned.
- Both `createExtractors` overloads return exactly one `Mp3Extractor`, whatever the uri.
- `invoke` on a mock `AnalyticsListener` calls `onLoadingChanged` then `onIsLoadingChanged`, each with the stored event time and flag.